The script interpreter calls its host through method names that suggest drawing or UI work: setEvent, drawGrid, drawTile, playSound, setCamera, clearScreen and so on. What each opcode actually asks the game to do is mark a box opened, move a person, add an actor, load a map, place the hero, end the script. Anyone writing a host or debugging a script has to reverse-engineer every opcode to learn what it means. The host-facing calls should be named for the game action each opcode performs. Opcode numbers, operand layout and interpreter behaviour must stay exactly the same.

The interpreter's step method is a switch on the current instruction. Each case advances program.position past the opcode, reads its operands from program.values or program.names using the indices stored in program.instructions, and calls one method on host. Getter opcodes write the result back through the next operand slot. That mechanism is fine. The problem is that the host method names don't match what the opcodes do.

For example, -200 takes a name and calls playSound, but the operand is a map to load. -201 calls setCamera with two values, but it places the hero. -36 is called pause but waits for a battle. The end-of-script branch, which sets state to 1, clears the program and may take the queued nextProgram, calls clearScreen when it is really signalling that the script has ended. The quest opcodes in the -70x range go through setEntry, setTab, setOrigin and getOption, which hide that they add, remove, set and read quest status. Someone implementing the host against these names will probably wire in the wrong behaviour.

The fix is to rename the host calls to the game concepts: markBoxOpened, getOfferAnswer, startFlash, fadeIn, fadeToMessage, setQuestStatus, getQuestStatus, removeQuest, addQuest, addHero, getGoodsCount, give, openPage, showHeroEmotion, stepPerson, showPersonEmotion, addActor, setPersonState, removeActor, toggleTiles, freeTiles, startBattle, removeScript, addScript, placeHero, loadMap, getChoice, waitForBattle, getMapConfig, clearFlag, getFlag, setHeroDirection, playCutscene, startShake, endScript. I could add comments beside each case instead, or keep the old names as deprecated forwards. Comments don't help the person implementing the host interface, though. Aliases would leave two names per operation and keep the misleading one alive. A straight rename is cleaner, because the interface is internal and implemented in the project.

Every case must keep the same operand count, the same table for each operand, the same argument order and the same number of position increments. Only the called name changes. Some cases need extra care. -33 is the one getter that writes into program.names rather than values, so getMapConfig has to return a String. The six-operand case that becomes addActor has to keep all six ints. The cases that take a name operand, addScript, addQuest, loadMap and getMapConfig, must keep reading from names. The single-slot opcodes -36, -901 and -904 have no operands, and their renamed calls stay argument-free.

Beyond this file, the host interface declaring these methods needs the same renames with identical signatures, and so does every class implementing it. Test doubles and mocks probably need updating too. Other callers of the old names, if any exist, still need a look. Because this is a pure rename, the compiler will catch any implementation left behind.

A test should use a recording host. For each renamed opcode, it builds a small program with known values and names, steps once, and asserts three things: the expected host method was called with the operands in order, getters wrote their return value into the right table slot, and position advanced by the same count as before. The end-of-script path should check that endScript is called, state becomes 1, and a queued nextProgram is picked up once and its slot cleared.